The reports tab needs a way to choose the report's object, either a unit or a unit group, and the object picker does not work on that screen. It is still written against an older fragment-style API, so it does not build as a screen that opens over the reports tab. When it does run, a pick never reaches the screen that opened it. What is wanted is a picker that opens on top of the reports tab and lists the user's units, or their groups when the chosen template runs on groups. Choosing one should hand it back to the reports tab and close the picker.

Right now `ItemSelectionFragment` is half in two worlds. It already dismisses itself with `router.popController(this@ItemSelectionFragment)`, which is Conductor's router. But it registers its host with `setTargetFragment(listener)` and later reads `targetFragment` to find whom to notify. It gets its presenter from `component.itemsPresenter()` and builds its view in `onCreateContentView`. None of that lines up with a `BaseFragment2` that behaves like a controller. So either the hooks are never called, or the host lookup finds nothing and `onItemSelected` is silently skipped, because of the `is OnItemSelectedListener` check.

I want the host link to use the controller's own mechanism. So I store the listener as `targetController` in the constructor and read `targetController` back when a row is tapped. I could keep some custom listener field instead. I'd rather not, because `TemplateListFragment` is moving to `targetController` the same way, and the controller target probably survives recreation better than a plain field. The arguments (`EXTRA_ITEM`, `EXTRA_TEMPLATE`, `EXTRA_ITEM_TYPE`) stay as they are.

The other changes follow from the same base class:
- The presenter comes from `viewState.getTransportService()`, which should hand back the `TransportService` presenter that loads units or groups.
- The view is built by overriding `onCreateView`.
- The list adapter comes from `common.BaseRecyclerAdapter`, aliased to the old name so the rest of the file stays readable.
- `ItemType` now points at `app.reports.ItemType2` through an alias, matching the presenter.

The adapter's empty-state hook becomes an override named `getItemCount(position: Int)` that still calls `updateEmptyState(position)`. That name is unclear for what it does, so I need to check that `BaseRecyclerAdapter` really declares it with that signature.

Edge cases:
- A host that is not an `OnItemSelectedListener` gets no callback, but the picker still pops.
- An empty list should show the empty state, not stale rows.

A test should pin three things. Tapping an item calls the host's `onItemSelected` exactly once with that item and pops the picker. A template on groups lists groups while otherwise units are listed. An empty result shows the empty state.